Test helpers for expecting a JAException with a given message, and for waiting on latches or conditions, are copied between test classes. Some tests borrow them from other test classes. New tests, such as a power test, need them too. They should live in one shared place.

Right now JAPrinterTest has a private assertThrows plus a nested Call interface. JABarcodeReaderTest has its own package-private copy of assertThrows that takes JAPrinterTest.Call, along with the two await overloads. Other test classes reach into JABarcodeReaderTest through static imports to get these. So one test class depends on another test class's internals, and a power test would have to pick one of them to borrow from. I'll move Call, assertThrows and both await overloads into a package-private Expect class in the same package. The behaviour stays the same: assertThrows fails with "no exception" or compares the message, and await uses a 5-second latch or polls up to 100 times at 50 ms.

In JAPrinterTest I'll drop the private copy and the Call interface and statically import Expect.assertThrows. The barcode reader test loses its copies and its now-unused TimeUnit and BooleanSupplier imports. The classes that imported from JABarcodeReaderTest switch to Expect. I should probably check that nothing else still refers to JAPrinterTest.Call. The test suite compiling and passing unchanged is the check here.